Screens bind their state to the layout using a hard-coded variable id of 13, and DataPageFragment also uses 1 for its adapter. If the generated binding ids ever shift, pages silently bind the wrong variable or none at all. Each page should reference its layout variable by its generated name.

Right now SportNewActivity returns a DataBindingConfig built from R.layout.activity_sport_new, the literal 13 and state, and the comment on it even says "layout variable 13". That number is only meaningful if it matches whatever id data binding generates for the `vm` variable. The ids are assigned by the build, so adding or renaming a variable anywhere can renumber them. The binding would then still compile and simply never set the state. The same literal sits in SplashActivity, the step, sleep, heart-rate, calorie and oxygen fragments, SportFragment and WatchSportHistoryFragment. DataPageFragment also passes 1 for its adapter, even though it already uses BR.click for the click proxy.

The fix is to use the generated BR constants: BR.vm for the state and BR.adapter in DataPageFragment. Using them means the compiler catches a missing or renamed variable. I import com.kunminx.architecture.BR, which is the same import the other pages get. That only works if that BR actually declares `vm` and `adapter`, so the layouts' variable names and the module setup probably still need checking. The comment here also needs updating so it no longer says 13. A test, probably instrumented, should inflate each page and assert that its state variable is bound.